Nothing tests the path where someone who signed in through WeChat, and so has no mobile number on the account, binds a phone from the account info screen. The expected flow: tap the phone row, enter a number, receive a texted code, enter the code and a password, and confirm. Afterwards the account screen should show the new number and the server's member record should hold it. This needs a test because a regression in the social-login-then-bind flow would otherwise go unnoticed.

The test class already walks through binding WeChat as a second account. Within that test it builds a user map by hand (uid "wx-openid-1", name "小明的微信", an icon URL served from the fake server) and passes it to UMShareAPI.setNextPlatformInfo. The new scenario needs the same WeChat identity, but this time to log in from LoginActivity through tv_weixin_login. So I will move the map into a small private helper next to member(). The existing test will call the helper instead of its inline map, and its behaviour stays the same. Copying the map a second time would let the two tests drift apart in uid or name. The new test also checks the label "微信 小明的微信", so the name has to match in both places.

The new test first clears the welcome flag so LoginActivity goes straight to the login buttons. It then primes the fake UMeng platform info and taps the WeChat login. The next started activity is the first-time stage choice, and I only consume it with nextStarted; I don't follow it. Next I open AccountInfoActivity directly. I wait until tv_other_account shows the WeChat label, then assert that tv_phone_account is empty. That assertion makes sure we really start with no mobile and aren't reusing an account that already has one.

Tapping rl_phone_account should launch FindPasswrodActivity; the name is spelled that way in the project. I keep the intent so I can hand the result back later with returnResult. In that activity I type the number, tap tv_get_code, and wait until server.codeFor returns something for that number. The code is texted asynchronously, so reading it straight away would be flaky. Then I fill in the code and password, tap button_comfirm, and wait for the activity to finish.

At the end the test checks two things. The account screen must show the number once the result comes back, which covers how the activity handles the result. The server-side member record, read through member(), must report the same mobile, which covers the real bind request rather than a purely local UI update. Because of the second check, a version that only updates the TextView cannot pass. No production code should need to change for this. If it fails, the bind flow itself probably needs a look.